The home screen's special-notice area only shows a single bar, and there is no way to collapse or expand the notices when more than one is active. When there are several notices, all of them should appear as bars, with an arrow toggle below them. The toggle collapses the list to the first notice and expands it back, turning to show its state. The messages box should show each alarm's relative date, such as "Today" or "3 days ago". Each guide under "For your trip" should show its picture and a fully visible title line.

Right now the home test only proves that one notice bar appears, titled "Typhoon advisory for Jeju flights". The flight-status link test waits for `notiRecyclerView.childCount == 1`. So nothing covers the case of several notices, and nothing covers collapsing them. The test also never looks at the messages box dates or at the marketing guides, which is how a clipped guide title or a missing relative date could go unnoticed. The notice fixtures probably need a second notice, "Gimpo check-in counters move to Zone B". The home fragment then has to bind every notice, not just the first, and wire the toggle under the bars.

I want the toggle's state to show in its drawable. A rotating arrow is easy to express as a state or level background. That lets the test compare `toggle.background.current` by identity instead of reading a rotation angle that depends on timing. Collapsed means only the first bar is listed and the background's current drawable differs from the expanded one. Expanding again brings back both bars and the exact same drawable. Filtering the adapter list, rather than hiding child views, keeps `texts(R.id.label_title)` a faithful check of what the list holds. I put a `pause()` before each tap so the tap does not land during a layout pass.

For the messages box, I compare the `R.id.date` texts as a set with "Today" and "3 days ago". That way the test doesn't depend on item order. The alarm fixture probably needs dates relative to the current day so these labels stay stable. The relative-date formatting itself still needs a look in the alert adapter.

For the guides, I wait until `marketingRecyclerView` has children. Then I scroll the first one on screen with `requestRectangleOnScreen`, because it may sit below the fold. The checks are that its `marketing_title` reads "Check in on your phone", is shown, is at least one `lineHeight` tall, and ends within the item's height. That pins down the clipping problem directly. The item layout probably needs its height constraints relaxed so the image and title both fit. The special-notice test must now expect two children, and tapping the first bar should still open `HomeNotiFragment`. Screenshots of the home screen and of the guides help review the layout by eye.